The shared search-results store is looked up under several names (getResults in the results list, getFb and removeFb elsewhere), so callers disagree and the code is hard to follow. The results list should use the store's single, clearly named lookup, with its behaviour unchanged.

The results fragment calls SearchUtilData.getInstance().getResults(filePath) in three places. In onCreate it restores selectedPosition from currentIndex when the data is non-null. On an item click it writes the clicked position back to currentIndex without a null check. On refresh it resets the selection and hands the results, or null, to the adapter. Other callers are moving from getFb and removeFb to getSearchResults and removeSearchResults, so this fragment has to move too. I could keep getResults as an alias, but then the two names would drift apart again, so I'm switching these three calls over instead.

This is only a rename. Each null check stays exactly as it is, and so does the unchecked write on click. Some other callers reach getSearchResults statically while this fragment goes through getInstance(), and that still needs a look for consistency. A test should pin down three things: a recreated fragment restores the stored currentIndex, a click stores the position, and a refresh with no stored results leaves the adapter with null items and the selection at -1.